When unmarshalling an MBeanInfo from its XML string, the parser currently accepts and processes document type declarations in the incoming text. MBeanInfo XML never needs one, so any input containing a DOCTYPE should be refused and reported as unreadable.

Right now `unmarshal` builds a parser straight from `SAXParserFactory.newDefaultInstance()` with default settings. It feeds the string to `MBeanInfoSaxHandler` through a `StringReader`. With those defaults, a DOCTYPE in the input is processed, including any entity definitions it carries. The serialized MBeanInfo format has no use for a DTD, and this string probably comes from the remote side, so the parser shouldn't act on that content.

I'll keep the factory in a local variable and turn on the "disallow-doctype-decl" feature before creating the parser. That one setting rejects any DOCTYPE outright. It is simpler than switching off external general and parameter entities one by one and leaves less to miss. A rejected document throws inside the existing try block, so callers still get a `RemoteException` with "MBeanInfo not readable". `setFeature` can itself throw if the parser implementation doesn't recognise the feature name. The default implementation probably does, but that failure would also surface as the same `RemoteException`. Tests should check that normal marshalled MBeanInfo still round-trips, and that input starting with a DOCTYPE fails with `RemoteException`.